The fast-gift UI classes each get the gift list from a differently named singleton. One uses `giftstore.GiftManager`, one uses `gift.GiftManager`, and one uses `manager.GiftManager`. The fast-gift pendant, delegate and panel should all read the same cached gift list from one shared gift-list singleton. That way they show the same data, and the code is less confusing to maintain.

`FastGiftDelegate` imports `GiftManager` from the `giftstore` package. It keeps that in a `giftManager` field, set from `GiftManager.getInstance()` in the constructor. `LiveRoomFastGiftDelegate` uses `gift.GiftManager`, and `FastGiftPanel` uses `manager.GiftManager`. It is unclear whether these are really separate classes or stale names for one class. Either way, three names for "the gift list" means the components may not share a cache, and nobody can tell which one is authoritative. I am settling on `GiftListManager` in the `gift` package as the one singleton. I will point every fast-gift consumer at it and not keep aliases for the old names.

In this file I only swap the import, the field type and the `getInstance()` call, and keep the field name `giftManager`. That keeps the rest of the class untouched, as long as the methods it calls exist on `GiftListManager` with the same signatures. I still need to confirm that. The other two fast-gift classes change in the same way. Other callers of the old managers still need a look. A test should check that all three components get back the same instance, and that the fast-gift lookups return the same gift data as before.